When a user has no active wallet, turning on the default payment method switch should save a real payment method. The payment methods list then shows that choice. It should not pick the wallet. Nothing currently checks that this works, so a regression could leave users without a wallet with a default that cannot be used.

The wallet tests cover balances, top-ups and scanned cards for users who have a wallet. None of them open the payment menu as a user with no active wallet. In that case, switching on the default payment method has to fall back to a method from the methods list. The expected value is what MOStorage keeps under "defaultPaymentMethod", and here I expect "IDEAL", with the list showing "iDEAL". I should still check in the menu code how the fallback is chosen. This test pins the behaviour down from the user's side and does not touch that code.

The test starts at home and opens the payment menu through ACTION_PAYMENT_MENU. It picks up the started MOPaymentMenuExtendActivity and taps the default method row. It waits until that row's cell_switch exists, because the switch is probably inflated lazily. Then it checks the switch. It waits again until the "iDEAL" row appears, since the list is probably refreshed asynchronously. Finally it asserts the stored value, not just the UI, because what is persisted is what later checkouts use.